View models get the session from several different SessionInfo types in different packages, each with its own accessor (userId, sessionId, currentTime, timestamp, currentId). We want one shared session type and one consistent way to read the signed-in user's id.

Right now this view model imports session.SessionInfo and calls currentTime() once at construction into sessionTime. The other view models pull SessionInfo from ue, session, app.feature.session.info or com.pelbetro.session.info, and each reads something different: a userId property, userId(), sessionId() or sessionId, timestamp(), or currentId(). That spread makes it hard to tell what each field actually holds. I'll point every one of them at app.haptics.SessionInfo and read the value through requireUserId(). A checked accessor fails loudly when no user is signed in, where a bare property would not. Every field is still read once at construction, so later session changes stay unseen, as the comments already say.

Here the field is still called sessionTime, and its comment talks about all five screens loading data "for the same moment". So I need to check how sessionTime is used downstream before trusting the new value. The same check applies to WeightPredictionHomeViewModel's sessionTimestamp. The dependency wiring also has to provide the new type. Tests should pin down two things: construction with a signed-in user gets that user's id, and construction with no user fails clearly instead of going on with a default.